After a user grants camera or microphone permission from the capture tool's prompt, the tool does not carry on with the capture they chose. Tapping the video button and granting camera access should start video recording, not photo capture. The stale webloc comments should also describe the current behaviour.

The menu activity's onRequestPermissionsResult switches on its own request codes and never calls super. Results from requestPermissions inside a tool fragment come back to the activity with the fragment encoded in the request code. Without super, FragmentActivity probably never routes them to the fragment, so CaptureToolFragment's handler never runs from a real grant. I'll call super first. The activity's own codes should still reach the existing switch, though it needs a check that none of them collide with the fragment-encoded range. Separately, checkCameraPermissions always asks with PERMISSION_REQUEST_CAMERA, so a grant from the video button starts a photo. Passing the button's code through, and handling PERMISSION_REQUEST_VIDEO alongside it, fixes that. An empty grantResults array stays a denial.

Both webloc comments claim a missing "URL" key throws and is reported as code 1. The containsKey check actually leaves weblocUrl null, which shows webloc_no_url, so I'll correct those comments.

The tests currently call the fragment's handler directly, which hides the routing bug. They should read the last requested permission from the activity and answer through menu.onRequestPermissionsResult. They should then check that photo, video and audio each continue correctly, and that video now asks for the permission first.